The option-validation block in ConfigEditor keeps two local aliases, availables for options and _setting for setting, that hold nothing different from the originals. They make it harder to read how a setting's current value is checked against its options. Remove that indirection without changing what the check decides.

Inside the loop over settings, once getOptions() returns a non-null list, the code copies options into availables and setting into _setting. It then uses only those copies: it compares _setting.getName() against the two scan-channel keys, and it scans availables either for the whole previous value or for each comma-separated token. The aliases are never reassigned and hold the same references, so they add nothing. I can use setting and options directly in the name check and in both loops. _prev stays, because it captures getCurrentValue() before anything later might change it. I still need to confirm that nothing further down in the block reads availables or _setting, for example a listener or an anonymous class that needed them as final-style captures. If something does, setting and options are probably effectively final and can be captured directly.

The behaviour stays the same. A non-scan setting is found only if an option's value equals the whole previous value. A scan list is found only if every token matches, and an empty list counts as found. A test should pin exactly these three outcomes.